The settings section content lambda types its callback with the project's own single-argument function interface, `Sd.c_2`. That type is unclear, and other call sites are moving to the standard Kotlin one-argument function type. Because of this, the callback cannot be passed cleanly from code that already holds a standard `Function1`, and the remembered adapters end up cast to a mismatched type. The goal is for this class to accept and pass along the standard Kotlin one-argument function type, with no change in behaviour, so it agrees with the other screens that take these callbacks.

Right now `SectionContentLambda` holds a `callback` typed as `Sd.c_2`, and its constructor takes the same type. Inside its invoke logic it switches on `kind`. Several branches remember a `CallbackAdapter` wrapping the callback, each with a different index (16, 17, 18, 19). In the notification settings branch, the first remembered adapter is cast to `Sd.c_2`, stored in `callback2`, and passed with the second remembered adapter into `SettingsScreens.notificationSettings`. The other branches cast their remembered values to `Sd.c_2` before calling `LatestNews.modalBottomSheet` and `SettingsScreens.textSizePicker`.

The need comes from the related changes. `SettingsScreens.themeModeSection`, `UploadPostScreen`, the notification list item content and others are being moved to accept `kotlin.jvm.functions.Function1`. If this class keeps `Sd.c_2`, it would be casting into a type those callees probably no longer declare. The field, constructor parameter, local and the four casts need to change together. I also need to check that `SettingsScreens.notificationSettings`, `textSizePicker` and `LatestNews.modalBottomSheet` now declare `Function1` parameters, and that `CallbackAdapter` itself implements `Function1`. Otherwise the casts would fail at runtime rather than at compile time.

I could keep `Sd.c_2` and add a bridging wrapper, but that adds an allocation and a second name for the same shape. Replacing the type outright is simpler and matches what the sibling files do. I only need the `Function1` import. The `Unit`/`Function0` usage and the remember/`changed` logic stay the same, so recomposition behaviour and adapter indices are untouched. Whoever constructs `SectionContentLambda` must now supply a `Function1`. I still need to find those call sites and confirm they already have one or are converted in the same pass.

A test should build the lambda for each `kind` that uses the callback and invoke the content. It should confirm that the remembered adapters cast cleanly to `Function1` and that an event from each settings screen reaches the original callback. It should also cover the case where `composerImpl.f(callback)` reports no change, checking that the previously remembered adapter is reused and not rebuilt.